DHVideoActivity no longer matches the shared helper classes it uses. Their APIs have been renamed across the app: KeyboardHelper's registration call, the keyboard listener callbacks, IdentificationView's callback methods and its data-loading method. The activity should be updated to the current names so it compiles again and behaves exactly as before.

Right now DHVideoActivity registers for keyboard events with KeyboardHelper.setListener and overrides onKeyboardShow and onKeyboardHide to keep keyboardShown in sync. It overrides onCancel and onConfirm on IdentificationView.IdentificationCallback, and onResume calls identificationView.refresh("0"). The shared classes now expose attach, onKeyboardShown and onKeyboardHidden, onRequestFinished and onAuthResultApplied, and requestData. AddDYHActivity, BloggerModuleActivity, GroupBuyDetailActivity and VideoDetailActivity are moving to these same names. I am renaming the calls in this activity rather than adding compatibility aliases to the helpers, because every caller is being updated together.

I need to get the mapping right. Shown sets keyboardShown to true and hidden sets it false. That flag feeds isKeyboardShown and the drawer callback, so swapping them would be a quiet bug. The identification callbacks have empty bodies, so their order is harmless. requestData("0") should still run on every resume. To check, I will build the project, then make sure isKeyboardShown flips as the keyboard opens and closes and that the identity request still goes out on resume.